Wiring the premium group loading screen is confusing. The activity keeps its user session store in a field called `dataStore` and its group provider in a field called `dataProvider`. In the members injector, though, `dataProvider` is the name of the provider that supplies the session store. The same word points at two different dependencies, and a comment is needed just to keep them apart. Names should say what each field holds, so edits don't mix up the session store and the group provider.

Today `PremiumGroupLoadActivity` has an injected `UserSessionStore dataStore` and a `GroupProvider dataProvider`. `PremiumGroupLoadActivityMembersInjector` holds a `Provider<UserSessionStore>` also named `dataProvider`. Its `inject` passes that into `setDataStore`, while `setGroupProvider` writes a GroupProvider into the activity's `dataProvider`. The types keep this correct, but a reader sees `dataProvider.get()` feeding the session store and has to trust the doc comment. I want names that match types: the session store field becomes `sessionStore` and the group provider field becomes `groupProvider`. In the injector, the provider field, the static setter and the parameter names follow suit. A cosmetic rename keeps the injected types and setter order unchanged, so behaviour stays the same. It fixes the naming clash at its root instead of adding more comments.

The static setters are public and make direct field writes, so every caller has to move with them. The activity's uses in `onCreate`, `resetAndLogin` and `handleGroupResponse` need the new names. `HomeComponentImpl` must call `setSessionStore` instead of `setDataStore`. Any other references to the old setter or provider field name, including wherever the injector's provider field is assigned, still need a look. The doc comment on `setGroupProvider` should name the new fields. A test should check that after injection the activity's session store and group provider are the instances the component supplies, and that they are not swapped.